For order type "6", when the COD-done warning is enabled but the popup message is null, the callback does nothing: no warning dialog appears, and the normal button handling never runs either. The flow should always continue by falling back to the usual button configuration in that case.

Right now the type "6" branch in OperationCallback first checks showCODDoneWarningDialog(). Only inside that branch does it check isCodPopupMessageNoNull(), and there is no else for that inner check. So when the warning flag is set but the message is missing, neither showCashAmountOKWarningDialog nor ButtonComfig gets called, and the user is stuck. The comment above says the warning should appear only when both flags allow it and otherwise hand off to ButtonComfig, so the code does not match its own intent.

I could add a second else that repeats the ButtonComfig call. Folding both conditions into one && is simpler and keeps a single fallback path, and the order of evaluation stays the same. Non-"6" types are not touched. A test should cover three cases: both flags true shows the warning with getCod_popup_message(), the flag true with the message null calls ButtonComfig, and the flag false calls ButtonComfig.